The location-settings click handler reports failures through two custom helpers, Logger and CrashReporter. The module should use Timber for error reporting instead. The handler also can't be reached from elsewhere in the module because it is private to its file. Both should be fixed.

Today LocationSettingsClick builds an intent for the app's system details screen inside a coroutine launched on the given scope, then starts it with context.startActivity. Any exception is caught and sent twice: once to Logger.log and once to CrashReporter.getInstance().report. I want one error path through Timber. I also want the class usable by other code in the module, but not public. Making it internal does that.

I'll replace both calls with a single Timber.e(e) and drop the old imports. Any link from Timber to crash reporting would come from a planted tree. I probably need to check that such a tree is set up. Otherwise these errors stop reaching crash reporting. The module's build file probably needs a Timber dependency too. A test should pin down two things. When startActivity throws, the exception is caught and goes to a Timber tree. Nothing is rethrown.